After the app starts with existing data, the "TrackingExercises" record store ends up with a duplicate record, as if this were a first run. Startup should recognise the existing tracking store and leave it with its single record, so user data is not doubled.

In ExerciseStore, startup loops over the names in `stores`. One branch handles a store that comes before "TrackingExercises" and ends with `break`. That exits the whole loop, so the later `else if` for "TrackingExercises" never runs and `firstRun` is never set to false. The code probably then treats the launch as a first run and writes a fresh tracking record next to the existing one. Swapping `break` for `continue` lets that branch finish its own work and still lets the loop reach the remaining store names. I should check that nothing after that branch assumed the loop had stopped there.

The test starts the phone, which presumably runs the same startup path. It then opens "TrackingExercises" without creating it and asserts that `getNumRecords()` is exactly 1. It closes the store before the rest of the test continues.